The arena news screen stops building because the aggregated news model no longer exposes its videos as a readable property. I want it to compile again and to keep showing the de-duplicated video list next to arena and team news. Null or missing aggregated news must still be tolerated.

When ArenaNewsFragment builds its ArenaNewsDataList, it reads the video list as `aggregatedNews?.videos?.videoList` and passes it to NewsHelper.deDupeVideoList. That accessor no longer resolves as a property. The model now provides videos through a `getVideos()` function. This is probably the one on IVideoContentProvider, which NewsList already casts aggregatedNews to, and NewsVideoListViewHolder already calls `listContainer.getVideos()`. The fix is to call `getVideos()` here with the same safe-call chain. I could add a `videos` property back onto the model instead, but that would give the same data two accessors while other callers already use the function.

The nullable path has to behave as before. A null aggregatedNews, or a null result from `getVideos()`, should still pass null to deDupeVideoList and not throw. The rest of the argument list stays as it is. Other places that read `.videos` on the aggregated news still need checking. A test should build the data list from a response that has videos and from one with no aggregated news, and confirm that the video section is filled in the first case and absent in the second without a crash.